Every BLE feature class in the SDK has its own hard-coded copy of the full service and characteristic UUID strings. WiRingMode, WiReminder, WiDateTime, the health classes and the others each repeat them. I want these values defined once and shared. A typo or a change to a UUID then can't quietly break one feature while the rest keep working.

Right now WiRingMode declares BLESERVICE as the literal "0000bba0-0000-1000-8000-00805f9b34fb" and BLECHARACTERISTIC as "0000fb08-…". The same bba0 service string appears in WiReminder, WiIMEI, WiDateTime, WiStandBy, WiSupportLanguage and WiTimeFormat. The bba1 health service is repeated across the pedometer, heart-rate and sleep classes, and bba2 is used for weather. WiDateTime's comment warns that matching compares against UUID.toString(), so the strings must stay lowercase. That rule is easy to break when the strings are copied by hand into many places.

I'll add a WiBleAttributes holder with named constants, such as BLESVC_SETTINGS and BLECHART_RINGMODE, and point every class at it. I'm keeping each class's private BLESERVICE and BLECHARACTERISTIC fields, so the rest of each class doesn't change. The new constants must keep exactly the same lowercase values as today, especially 0000fb08 for ring mode. A test should assert that each shared constant equals the string it replaces.